Several Robolectric test classes each carry their own private copies of the same small helpers: pressing the Back key, finding an open dialog fragment by type, and reading a TextView's text. The copies have already drifted, for example in whether the fragment must be added. Tests should share one consistent version so new screen tests don't re-copy them.

Today the shared test utility class `Screens` offers `click`, `idle`, `shown` and `texts`. Other helpers live privately in the tests. `TetrisTest` has its own `back` and a `text(View, int)`. `GameTest` has `dialog` and a `text(Fragment, int)`. `HomeDialogsTest` has its own fragment lookup and another `text(Fragment, int)`. The lookups differ: `GameTest` also checks `isAdded()`, but `HomeDialogsTest` does not, so it could return a fragment that has already been dismissed but not yet removed. I'll move all three into `Screens`. `back` sends a down and an up `KEYCODE_BACK` to the activity and then idles 1000. `added` keeps the stricter `isAdded()` check. `text` takes a root `View` and an id rather than a `Fragment`, so it also works on sub-views such as the `game_finish` panel in `TetrisTest`.

Callers that pass fragments will now pass `requireView()`. `HomeDialogsTest.open` delegates to `added`. The imports that are no longer used (`TextView`, `KeyEvent`) come out of the tests. `Screens` needs a `KeyEvent` import, and probably a `Fragment` import too. This is a refactor, so the existing assertions pinning titles, progress text and scores should pass unchanged.